Picking a sticker returns the wrong value to the calling screen under "id", so the camera probably cannot find or apply the chosen sticker. Tapping the food tab also does not jump to the food stickers. Both should work: the chosen sticker applies correctly and the tab scrolls to its section.

When a sticker is tapped, the result intent carries groupId, name and paster.id under the "id" key. The caller most likely uses that value as the sticker's position within its group, which is paster.index, not its database id. That mismatch would give the wrong sticker or none at all. I will send paster.index under the same key rather than rename the extra or change the receiver. Other callers read "id", so the receiving side still needs a look to confirm it treats the value as an index.

The pasterpage_shiwu case calls scrollToTag("食物"). The section tag in the list is probably "美食", so that lookup likely matches nothing and the list does not move. I will change only the scroll target to "美食". The category variable stays "食物" because the analytics category probably relies on that label. Tests should check that the result carries the index and that the food tab scrolls to the food section.